When a running party is restored and one of the saved players has meanwhile left their seat, the table breaks as soon as that player is involved. Dealing stops with an exception when a card goes to them. Their bets are not applied. Their shown cards are not recorded. If they win, the end of the hand fails. The player still belongs to the hand, so play should carry on: they receive cards, move, show, and can win, even though there is no seat to draw them in. Other players in the same party must not be stuck because of this.

In a restored party the deck's players come from the saved game data, while seats are bound to users. When a saved player's user is null, because they left during the party, the seat at their place probably exists but holds no player. `getPlayerAtPlace` walks the seats and returns `seat.player` as soon as the place matches. For that player it returns null, so game events from place 3 in my fixture cannot reach anyone: the move is never applied and the shown cards go nowhere. The deal path calls `getSeatFor` on the player being dealt to and throws "PLACE IS NULL EXCEPTION" when there is no slot. That aborts the deal for the whole table, not just for the seatless player.

The fix that fits best is to keep the seatless player in the game and let only the drawing and logging fall away. In `getPlayerAtPlace`, a seat counts only if it actually holds a player. Otherwise I fall back to `gameState.context.players.players` and match on `placeNumber`, guarding against a null `gameState`. I considered refusing to restore such a party, or folding the player automatically. Both would change the hand's outcome, and the saved state already says bob has 40 in and is away, so the data is there to play him on. Pretending a seat exists would also be worse, because the slots carry UI state.

With a real player now returned for a seatless place, every path that assumes a slot has to tolerate null. On show, the code currently casts `getSeat(place)` and calls `beginPress`. I switch it to `getSeatFor(currPlayer)` and press only if a slot exists, while `showOpenedCards` and the move to `deck.nextIndex` still run. On deal, the missing slot becomes a debug log instead of an exception, so the card stays with the player and only the redraw is skipped. The open-cards log builds text from `seat.name`, so it returns early when there is no seat. The winners log also reads `place.name`, so it skips winners without a seat. The winner's bet itself is left alone, so the amount is still there in the game state.

As for edge cases, the seat lookup should still win when a seat holds the player, so seated players behave exactly as before. Other callers of `getSeatFor` and `getSeat` in the class probably need a look for the same null assumption, but I limit this work to the paths a restored hand actually runs.

For the test, I add a `bob` parameter to the `restored` fixture so existing tests pass "bob" and the new one passes null. The new test covers three cases. First, with `mySeat` set, a deal event must run through without throwing, and my cards must end up as Ah and Kh after `updateGame` has moved the game on from the dealing state. Second, after carl and I move, bob's call must set his bet to 80, and his show event must leave 9c and Tc on him. Third, after carl and I check, the end-of-hand event must leave 100 as bob's bet, which marks him as the winner.

Since the second and third cases reach bob through `getPlayerAtPlace(3)`, they also pin the fallback itself. If that lookup ever returns null for a seatless place again, every assertion on bob fails.